On the work sheet screen, the list can show the wrong orders. When I switch the sign-status tab or pick another project while a previous load is still in flight, the old request's result can arrive later and overwrite or mix into the new list. Also, after clearing for a reload, the old rows stay visible until the new data arrives. If loading the project list fails, nothing tells the user and there is no way to retry. I want the list to always reflect the latest selection, to empty immediately on reload, and to get a visible error with a retry on project-list failure.

Right now `onResume`, the tab switch handler, and the project picker in `getProjectListByTeamer` all reset `pageNo` to 1, call `workSheets.clear()`, set `isGetMoreData`, and fire `getAccountListByProjectCodeAndIsSign`. The clear touches only the backing list. The adapter is never told, so the ListView keeps drawing stale rows until a response comes back. Worse, nothing ties a response to the request that produced it. If a user taps tab A and then tab B quickly, both callbacks run `closeDialog()` and parse into `workSheets`. Whichever response lands last wins, or the two mix, and the visible list may not match the selected tab.

For the stale-response problem I'll keep a per-activity counter, `sheetRequestSeq`. Each call to `getAccountListByProjectCodeAndIsSign` takes `final int seq = ++sheetRequestSeq`, and both `onError` and `onResponse` return early unless `seq` still equals the counter. Cancelling the in-flight OkHttp call by tag is the alternative. But that depends on how the builder is tagged and whether the utility reliably suppresses callbacks after a cancel, and the sequence check is local and predictable. Everything runs on the main thread's callback dispatch, presumably, so a plain int is enough. One edge case is pagination. Load-more probably goes through the same method, so a load-more request supersedes an earlier one too. That is fine, because only the latest request matters. Another is the dialog. An ignored request skips `closeDialog()`, but the newer request opened the dialog again and will close it itself. I should check that `showDialog` doesn't stack dialogs.

For the immediate emptying, I'll call `refreshListView()` right after each `workSheets.clear()` in the three reset paths. I'm assuming it calls notifyDataSetChanged on the adapter, and I should confirm it tolerates an empty list.

For the project list, the empty `onError` will log via `LogUtils.e`, show a toast with `ToastUtils.showShort`, and rebind `llWorkSheetProject`'s click listener so that tapping it retries `getProjectListByTeamer()`. The success path presumably sets its own listener later, replacing the retry.

A test should fire two requests and deliver the first response last, then assert that the list holds only the second request's data. It should also check that the list is empty right after a tab switch, and that a project-list failure shows the toast and that tapping retries.